The mobile-number edit screen's scope no longer builds against its dependency adapter. The scope still asks for its collaborators (activity, context, listener, edit mode, screen stack, analytics publisher and so on) by the old short accessor names. The adapter and the interface it implements now expose them only through `get…`-style getters, and the edit mode is now the mobile-specific enum. The scope should take every collaborator from the adapter's current getters and compare against the mobile edit-mode enum, so that the mobile edit flow compiles and wires the same objects as before. The email and password flows are already being brought in line.

Today `IdentityEditMobileScopeImpl` casts `dependencies` to `IdentityEditMobileDependencies` and calls methods such as `context()`, `activity()`, `listener()`, `editMode()`, `screenStack()` and `analyticsEventPublisher()`. The adapter class now implements the scope's `Dependencies` contract with getters like `getActivity()`, `getEventStream()`, `getFeatureFlags()`, `getIdentityStore()`, `getOptionalEditContext()` and `getListener()`. It delegates each one to the parent scope's noun-style accessors, such as `activity()`, `activityResults()`, `helpIssueRibPluginPoint()` and `authDependencies()`. The old short names the mobile scope calls are no longer the adapter's getters, so this file no longer lines up with the adapter. The email scope and its adapter are moving to the same split, with `get…` on the adapter and nouns on the parent.

The cause is the renaming on the adapter side. The fix here is to point every call site at the getter that now returns the same type. Several interface names don't describe their return types. `getFeatureFlags()` returns a `HelpIssueRibPluginPoint`. `getIdentityStore()` returns `AuthDependencies`. `getFlowRouter()` returns `AccountEditAnalytics`. `getMetrics()` is the `ScreenStack`, `getFeatureDependencies()` is the `AnalyticsEventPublisher`, and `getContextHolder()` yields the edit mode. Why they are named this way is unclear to me. The adapter's own comments confirm the first few mappings, for example that `getFeatureFlags` maps to `helpIssueRibPluginPoint` and `getIdentityStore` to `authDependencies`. For the remaining ones I match by return type, and I'll check each against the interface declaration rather than trusting the name.

I could rename the interface methods back to the short names, or add bridging methods on the adapter. Both would fight the direction the sibling email and password adapters are taking, and bridging would leave two names for every dependency. Updating the consumer keeps one name per collaborator and matches the other flows.

The edit mode needs more than a rename. The view is chosen by comparing against `CONFIRM_AND_VERIFY`, and that value now comes from `identitymobile.MobileEditMode`. So the import and the comparison both switch to that enum, while `editflow.ScopeModule` stays imported for `DefaultScopeModule`. If the enum constant were left as `EditMode.CONFIRM_AND_VERIFY`, the types would not match. The behaviour has to stay the same: only `CONFIRM_AND_VERIFY` selects `IdentityEditConfirmMobileView`, and any other value, including a null one under `==`, falls through to `IdentityEditMobileView`. Both are still built from the parent view's context with null attrs.

Other wiring has to stay consistent as well. The presenter and the interactor both receive the analytics object, and both now read it from `getFlowRouter()`, so they still share one source. The router gets its `ActivityStarter` from `getActivityStarter()`. `context()`, `cachedParameters()`, `screenStack()`, `analyticsEventPublisher()` and `uberComposeDependencies()` keep their public names on the scope and only change where they read from. Anything downstream that calls those scope methods is therefore unaffected. I still need to check that `defaultCountryProvider()` and the other accessors I'm not touching don't call an old adapter name. The password adapter and other flows are changing alongside and need the same check.

A test should build the scope with a fake dependencies object whose getters return distinct instances. It should assert that each scope accessor returns the instance from the intended getter, especially the odd ones: screen stack from `getMetrics()`, publisher from `getFeatureDependencies()`, and compose dependencies from `getComposeDependencies()`. It should also confirm that `MobileEditMode.CONFIRM_AND_VERIFY` yields the confirm view and other modes yield the plain view.